When a card's download asks the service registry for a WatermarkProvider, none is registered today, so the lookup finds nothing. The share part's BuzzWatermarkProvider is out of this build. A do-nothing provider should be registered, so that a card's download can resolve a provider and proceed without asking for any watermark.

The ServiceRegistry keeps a count table mapping each service class to how many implementations are registered, and a second lookup that returns an instance for a given class and index. WatermarkGenerator is already wired with count 1 and index 0 returning SingleImageNoWaterMarker. WatermarkProvider has no entry in either place, so a caller asking for it gets nothing. The share-side implementation, BuzzWatermarkProvider, is not part of this build, so I can't point the registry at it. Instead I point it at a no-op provider, which matches how the generator side already opts for "no watermark."

I'll add WatermarkProvider with count 1 to the table, with a comment explaining the choice. In the lookup I'll add a branch where index 0 returns NoOpWatermarkProvider and any other index returns null. The count and the index branch have to agree, or iteration will hit a null. I still need to confirm that NoOpWatermarkProvider exists in com.ss.android.application.share.service and has a no-arg constructor. A test should check that the registry reports one WatermarkProvider, that index 0 is the no-op provider, and that index 1 is null.